The adapter `SearchResultAdapter2` has a name that says nothing about what it does. Activities such as HuatiWriteHuatiWithMassActivity call its static product-card filler. It should have a name that says it renders product search results. Every caller should follow the new name so the project still builds.

HuatiWriteHuatiWithMassActivity imports `SearchResultAdapter2` and calls its static `fillDataToViews` to fill the selected product card. That card shows the delete icon, and the call passes null as the activity name and false for both trailing flags. The "2" suffix gives no hint that this adapter binds product search result items. Other activities use the same static helper, and TrialDetailActivity and AddPicActivity also read its name constants, `trialDetailActivityName` and `addPicActivityName`. Renaming the class means every import and qualified reference has to move with it. The signature stays as is, so the call sites change only in the class name.

I am doing a plain rename, not adding a wrapper or alias. A second alias would keep the vague name alive. In this file that means the import and the single call, with the arguments left as they are. Other callers across the activities need the same edit, and I should search for any left over. No behaviour changes, so the main check is that the project compiles with no remaining references to `SearchResultAdapter2`.